Querying process definitions returns text built from each record's hand-written summary, such as "{defId=..., defKey=...}". Callers cannot parse it reliably and it leaves out most fields. Process instances have no readable text form at all. Query results should come back as real JSON that callers can turn back into records.

Today `BpmDefinePo.toString()` concatenates six fields (defId, defKey, name, version, status, isMain) into a brace-wrapped key=value string. Its doc comment says the define service's query result uses this text, so the query output is that ad-hoc format. It is neither JSON nor complete, and the existing test can only do a substring check for "defKey=t6b,". `BpmInstPo` has no toString override, so instance queries probably fall back to Object's default.

I'll make both `toString()` methods return `JacksonUtil.toJsonString(this)`. Serialising the whole record is better than extending the manual concatenation, which would drift every time a field is added. The query service then yields a JSON array.

I still need to check that neither entity has getters that fail or loop when Jackson calls them. Tests should parse the result with `JacksonUtil.getDTOList` back into the entity class. They should assert the count and the ids and keys of the definitions found, and the ids and subjects of the instances found. They should also check that an empty query gives "[]".